MyWidgetAct no longer compiles against the widget list adapter. The adapter now exposes its result callback and its selected position as properties rather than setter methods. The activity needs to keep reacting to the adapter's result codes and marking the chosen widget the same way as before.

Right now MyWidgetAct registers a trailing lambda through adapter.setCallback and calls adapter.setPosition(widgetId) when a widget is picked. The adapter has been reworked so that callback and position are plain properties, probably a Kotlin port of what was Java. The callback type is the functional interface Callback2, and a Kotlin property of a Java-style interface type doesn't accept a bare lambda through SAM conversion. So I assign it explicitly with a Callback2 { ... } SAM constructor and import Callback2. The existing when branches, including the 300 case that shows a toast, stay unchanged. For the selection I assign adapter.position = widgetId.

I should check that Callback2's single method passes the same Int code the old lambda received. I also want to confirm that setting position still triggers whatever refresh the old setter did. The adapter's other users probably need the same update. A test should confirm that result code 300 still produces the toast and that the selected widgetId ends up in the adapter's position.